When an event is built, its duration, recurrence rule and exclusion rule are kept or dropped according to whether a time zone was given, not according to their own values. So an event with no time zone loses its duration and recurrence, and an event with a time zone can keep empty strings for them. Events should keep each of these fields only when that field itself has a value. Events are also compared by id but do not hash consistently with that comparison, so they behave wrongly in hash-based collections. That should work too.

Both AEvent constructors guard the duration, rrule and exrule assignments with TextUtils.isEmpty(timezone). The guard on the timezone field itself is correct. The other three look like a copy-paste slip. A recurring event without a time zone ends up with a null rrule and duration, and so probably looks like a single event further on. An event with a time zone but an empty rrule stores the empty string rather than leaving the field null. The fix is to check each field's own argument. That matches how dtend and lastDate are already treated: each is stored only when its own value is above 0.

The same class overrides equals to compare by id but never overrides hashCode. Two equal events can therefore land in different buckets of a HashSet or HashMap. I'll hash on id and return 0 when id is null, so it agrees with equals. I'm not changing the equals logic itself. The other model classes need the same treatment. ACalendar also matches by id, so it gets the same id-based hash. AAttendee matches by id, then email, then name, so no single field gives a hash that agrees with equals, and a constant hash is the honest choice there. Related cleanups, such as cursor closing and exception printing in AndroidCal, go alongside but are separate concerns.

Tests should cover these cases. An event built with a null or empty timezone but a non-empty rrule, duration and exrule keeps all three. An event with a timezone but empty rrule and exrule leaves them null. Two events with the same id are equal and have equal hash codes. An event with a null id hashes without throwing.